When an HTML page redirects through a meta refresh, or a parse otherwise stops partway, the parser still opens and closes a document around it. The output can then hold a stray or doubled document, or a document ended for a parse that never finished. A document should be stored when parsing actually starts one and ended only when parsing reaches its end; nested or chunked data should get no document at all. Separately, white space the parser reports as ignorable is currently merged into the surrounding text. It should reach the output as white space in its own right.

Today the entry point that parses a whole stream decides up front whether the data is nested. If it is not, it calls storeDocument on m_target before handing the source to the SAX parser, and its finally block calls endDocument whether or not parsing got that far. When the data is nested, the finally block calls setComplete instead. The startDocument callback does nothing, and endDocument only flushes pending text. The document's boundaries therefore follow the Java call rather than the parse. A parse that a redirect abandons, or one that throws, still ends a document. The parse that replaces it then probably stores another one, so the output gets an extra or badly closed document.

I want the SAX events to drive the document instead. I'll keep the nested decision in a field, m_isNested. startDocument will call storeDocument with m_documentURI and m_propertyAccessor, and endDocument will flush the text and then call endDocument on the target, both only when the data is not nested. The finally block keeps only the setComplete call for nested data. A parse that stops early never reaches endDocument, so it ends nothing. The chunked begin path sets m_isNested to true, because data that arrives in chunks is nested in other data and should never carry a document. The callbacks can't throw TLException, so I'll wrap it in SAXException. I still need to check that the whole-stream path sets m_documentURI and m_propertyAccessor before parsing starts. Otherwise startDocument would store a document with stale or null values.

I'll change ignorableWhitespace the same way. It currently appends the characters to m_text, so they blend into the next text node. Instead it will flush any pending text first, then call storeWhiteSpace with a new node id (++m_node), the current m_level and true for the last argument. Flushing first keeps the order of text and white space nodes right. The test recorder needs a storeWhiteSpace that logs the level and "space". The HTML parser's handling of refresh and frames should probably be checked too, to make sure it relies on these callbacks and doesn't store documents itself.

Tests should check several things. A page with a meta refresh should produce exactly one document, the one from the target page. A self-refreshing page should not leave a dangling or doubled document. Frames and iframes should still nest their content without documents of their own. A plain page should still produce the same text events as before. Where the parser reports ignorable white space, it should show up as a separate space event at the right level and not inside a text event.